The comments in SkeletonBodies point to method names that don't match the code. The class doc says bodies wait for setPhysicsEnabled(true), and the constructor comment talks about owner.m(...) instead of the real setFlipX calls. Readers get misled about how to enable the bodies and how flipping is restored, so the comments should name the real methods.

The class Javadoc says bodies start static, sensor and inactive until setPhysicsEnabled(true). The method I believe this class actually exposes for that is setDynamic, so the doc points callers to a name that doesn't match. That method lives in a part of the file I'm not touching, so I'll confirm the name before editing. In the constructor, the comment before owner.setFlipX(mirrored) describes the build as running between owner.m(mirrored) and owner.m(false). The meaning of "m" is unclear, and the code right below calls setFlipX. I'm assuming a matching setFlipX(false) comes after the parts are built, further down in the file, and I'll check that too.

This is a documentation-only fix. I'll rewrite both comments to use setDynamic(true) and setFlipX, reflow the long line, and leave the behaviour alone. I'll also grep other files for setPhysicsEnabled to make sure nothing else mentions the old name. There's no behaviour to test here. At most, an existing test could confirm that owner ends up with flipX false after construction, whatever the mirrored argument was.